Fragments end a network request through differently named methods: hideProgress, hideLoading, hideDialog. There is no single way for a request to signal that it has finished. AnimalResultCallback should end its request the same way the other callbacks do, so that finishing a request behaves consistently everywhere.

Today AnimalResultCallback calls HeHunStarFragment.hideProgress in two places. In onSuccess it does so only when the fragment's activity is non-null and not finishing. In onError it does so unconditionally. Other callbacks do the same job under other names: hideLoading in the Liuyao, ShareList and StarDay paths, and hideDialog in the ad callback. The cause is simply that each fragment grew its own name for "the request is over." I want one call, endRequest, that every callback uses. The alternative is to keep the per-fragment names and add wrappers, but that would leave the inconsistency in place.

The conditions around the call stay as they are. On success it still runs only for a live activity. On error it still always runs. So a late success on a finishing activity still leaves the indicator alone. HeHunStarFragment probably needs an endRequest that does what hideProgress did, and the other hideProgress callers still need a look. A test should check that endRequest runs on error, and on success only while the activity is alive.